Several local names in the utility class and the two dialog click-listener wrappers are misspelled or meaningless. In two amount-conversion methods the parsed value is called `amoutF`, though it holds a cent amount. The dialog factory methods take a parameter spelled `confirmLisenter`, and their Javadoc repeats the typo. The listener wrapper constructors take a bare `l`. These names make the code harder to read and search, and they spread typos into the documentation. I want the names corrected and made descriptive. Behaviour must stay exactly the same, including the current amount formatting, the error fallback and the dialog behaviour.

Today both amount-conversion methods in `CommonUtil` parse the incoming string with `Float.valueOf` into a local named `amoutF`. They then divide its float value by 100 and turn the result into a string with `String.valueOf`. Any exception is caught, its stack trace is printed, and the method falls back to "0". The existing comments spell out the odd output this gives: "1.5" for 150, "0.0" for 0, and "1.505" for "150.5". I am renaming the local only, so all of that is kept as it is. The input is a cent amount being turned into yuan, so `cents` says what the value is. `amoutF` is a typo of "amount" with a type suffix attached.

`createConfirmDialog` and `createInfoDialog` both take a `View.OnClickListener` named `confirmLisenter`. Each passes it straight into a wrapper: `ConfirmClickListener` for the positive button in the confirm dialog, and `SingleButtonClickListener` for the single button in the info dialog. The `@param` tags carry the same misspelling. I am correcting it to `confirmListener` in the signatures, in the Javadoc and at the two places it is used. A Java parameter name is not part of the method's binary or source signature, so callers of these public static methods are not affected. Still, a quick search for named references, such as documentation that links to the param, is worth doing.

The two wrapper classes have package-private constructors that take `View.OnClickListener l` and assign it to the final field `listener`. I am renaming the parameter to `listener` so it matches the field. That makes the assignment `this.listener = listener`, which is the usual Java form. The `this.` qualifier is what keeps the field from being shadowed, so I have to keep it. Dropping it would leave the field unset, and because the field is final the compiler would reject it anyway. I am not doing anything bigger, such as merging the two near-identical wrapper classes. That would change structure, and this task is about naming only.

There are some edge cases I must not disturb. The null-message handling in both dialog methods stays exactly as it is: `new StringBuilder().append(msg)` turns null into the literal text "null". The exception path in the amount methods still returns "0". I am also not fixing the float formatting. The comments document it as current behaviour, and changing it would be a separate decision about output format.

Since nothing should change in behaviour, the tests should pin down the current results of the amount methods: "150" gives "1.5", "0" gives "0.0", "150.5" gives "1.505", and null or non-numeric input gives "0". The tests should also check that the listener passed to each dialog factory is the one the wrapper calls when its button is clicked. That guards against the constructor assignment being broken by the rename.